In the 2D-to-3D weaving shader, the picture lands in the wrong place when the device is in a rotated orientation. In the rotated branches the weave pattern is shifted by the panel offset, so the interlacing no longer lines up with the display and the 3D effect is wrong. The weave position in rotated orientations should follow the viewport alone, with no extra offset shift.

In the orientation handling that builds viewPointMatrix, there are two rotated branches: orientation != 1 and the final else. Both start with a translation whose x is height minus offset[1], viewport[1] and viewport[3], and whose y is viewport[0] plus offset[0]. After that come a scale by half the swapped viewport dimensions, a translate by (1, 1), a 90-degree rotation and, in the shown branch, a further 180-degree one. The result is that offset moves the weave origin away from where the viewport actually sits. The offset is probably already accounted for somewhere else, or does not apply to these orientations, so applying it here shifts the pattern twice. I want to fix this without restructuring the branches.

My fix keeps the offset terms out of both rotated translations. They will use height minus viewport[1] and viewport[3] for x, and viewport[0] for y. I leave the scale and rotations alone because only the origin is wrong. I change both branches the same way so they stay consistent. I do not touch the branch above them, which ends with translate (1, 1) and a 180-degree rotation, and I don't know whether it uses offset, so that still needs a look. A test should check that with a non-zero offset the matrix for the rotated orientations matches the one produced with a zero offset.